EditPolygonPresenter reads and writes IEditPolygonView through property syntax (listener, polygon). The view interface is moving to explicit setListener and getPolygon methods, so the presenter no longer compiles against it. It should wire the listener and read the polygon through the new accessors, with behaviour unchanged.

In resume, the presenter currently assigns itself with view.listener = this and later, inside the background map step of the rotation/detection chain, reads view.polygon before converting state.rotation.degrees into quarter turns. Both rely on IEditPolygonView exposing Kotlin properties. The interface is probably being redeclared with plain accessor methods, perhaps so that Java implementations or an interop-friendly contract can satisfy it. Once that happens, the property syntax no longer resolves, so I switch to view.setListener(this) and view.getPolygon().

This is a mechanical call-site update, and the semantics should stay the same: the listener is still set before the state defaulting, and the polygon is still read on backgroundTaskScheduler. Still, it needs a look whether getPolygon is fine to call off the main thread in every view implementation. Other implementers and callers of IEditPolygonView elsewhere need the same rename. Existing presenter tests with a mocked view should check that setListener is invoked on resume and that getPolygon feeds the rotation mapping.